Recording is fragile in a few ways. If a recording starts while an earlier one is still held, the earlier recorder is never released. If preparing a new recorder fails, the field is left pointing at a broken recorder. If stopping throws, the recorder is never released either. Any of these can leave the microphone busy.

Separately, a recording name containing path or reserved characters such as slashes or colons produces a bad file path. An upload that returns status 500 with an empty body is wrongly treated as success.

All of these should behave sensibly.

The file names its output from the caller's name, a random UUID and ".mp3", and it interpolates the name raw. A slash or colon in a user-supplied name therefore turns into directory separators or characters some filesystems refuse. I'll replace the usual reserved set (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe, NUL) with underscores. I'll do it only for the name part, so the UUID and extension stay as they are.

In the upload response handler the result type is Any, so an empty body short-circuits to success through the condition `Any::class == Any::class`. That means a 500 with no body silently succeeds. The narrowest fix is to also require `response.code != 500` there, so that case falls into the existing else branch and hits its empty-body error. Other error codes with empty bodies keep today's behaviour. That is a deliberately small step and probably deserves a broader look later.

For the recorder, starting a recording currently overwrites the `recorder` field and never releases the old one. `recorder` is also assigned before `prepare()`, so a throwing prepare leaves an unprepared instance in the field. In `stopRecording`, `release()` sits inside the try after `stop()`, and `stop()` can throw, for example when nothing was recorded. When it does, release is skipped and the exception is swallowed.

I'll release and clear any existing recorder before building a new one. I'll wrap `prepare()` so that on failure it releases the instance, clears the field and rethrows, so callers still see the error. I'll move the release and clear into a finally block so they run whether or not `stop()` throws, and keep swallowing the stop exception. The class doc comment that describes the leak needs rewording to match.

Tests should check that:
- a name containing "a/b:c" yields a single file directly under the target directory;
- an empty-body 500 reports an error while an empty-body 200 still succeeds;
- after a failed prepare or a throwing stop, the recorder field is null;
- starting twice releases the first recorder.